The requests sent to PingXiaoBao carry latitude and longitude swapped. This affects both the upload request and the heartbeat request. The platform therefore places devices at the wrong coordinates. Each field should hold its own value so that reported device locations are correct.

There are two places in PingXiaoBaoRequestBuilder that build the location fields. The first is the upload request, where latitude is assigned fLongitude and longitude is assigned fLatitude. The second is the heartbeat builder, where the locals are set up as lat = fLongitude and lor = fLatitude before they go into PingXiaoBaoHeartRequest. In both places the two source values are simply cross-wired. This is not a naming problem further down the line, because the request fields are clearly called latitude and longitude. The fix is to pair each value with its own name in both builders rather than swapping the values again somewhere else.

I keep the odd local name "lor" as it is. It probably means longitude, and renaming it is not needed for correctness. I still need to check how lat and lor are passed into the heartbeat request fields further down, to make sure no second swap is hiding there. A test should build both requests from known, clearly different values for fLatitude and fLongitude, then assert that each one ends up in the matching field of the serialized JSON.